The settings-screen test in BlackFlashTest builds its own GuiGraphics and calls the config screen factory directly, so it skips the path a player really takes to open the settings. The test should open the screen through the host's "config" entry point and check what the host actually displays. Labels must still be translated and complete.

Right now settingsScreenShowsTranslatedLabels creates a GuiGraphics of 427 by 240, looks up IConfigScreenFactory on host.container, builds the screen with a null parent, renders it once, and then checks g.texts. It expects exactly 23 strings, including "Black Flash Settings" and "Trigger Chance: 1.0", and no raw "blackflash." keys. All of that wiring is done inside the test, so it proves the factory works but not that the host can open and show the screen. I want the test to go through host.run("config") and read the shown output, which the host probably records in StandInHost.SHOWN, the way the other host-driven tests work. The host side still needs a look to confirm it opens the screen on "config" and tags each rendered label with a "[screen] " prefix.

The test keeps only lines that start with that prefix, so other output in SHOWN does not affect the count. The same assertions carry over unchanged: a count of 23, the two expected labels with the prefix added, and no untranslated key. One concern is that SHOWN might keep lines from earlier tests. It probably gets reset per test in HostTest, but I still need to check that, or the count could drift. With the direct render gone, the GuiGraphics import is no longer used.